The screen for choosing which items or queues of a business profile a tax applies to reads the tax listing endpoint's reply as the wrong shape. So rows, their server-side ticks, the total count and paging can't be read reliably. The listing should be typed as the paged features reply it really is, so the screen can show and tick every page correctly.

Today fetchBpTaxItems on the BusinessProfileRepository2 interface returns BpItemDto, and so do its implementation, BpRepository.getBpItemsOrQueuesForTax and the listTaxesByType call on BusinessProfileApi. The POST to /v1/places/taxes/bp/{bpId}/{type} is paged, and the new view model wants featuresDTOS, totalCount, noMoreData and nextPage from it. BpItemDto probably doesn't give those, so the return type is the real problem. I'll retype the whole chain to FeaturesPageResponse and leave the parameters and null checks alone. I'm not going to add a mapper from BpItemDto, because that would keep a model that doesn't match what the server sends.

Since this is an interface signature, every caller and implementer has to change with it. Other users of BpItemDto through these methods still need a look. A test should check that a page is parsed into features, that the selected flags seed the selection, that totalCount falls back to the item count when it is null, and that paging stops on noMoreData or on an empty page.